Several combo-loading methods in the unclaimed/abandoned property DAO hold their results in local maps named for unrelated things. loadPropertyBelongsToItem and loadFireArmsBoreCombo build a map called genderComboItems, and loadDenomination builds one called directionCutComboItems. These names were probably carried over from copied methods. They mislead anyone reading or debugging the code and make it easy to mix up which lookup a map holds. Each local should be named after what it actually holds. What the methods return, which queries they run and how they handle errors must not change. The same cleanup is being made in the crime utility DAO.

Each of the three methods follows the same pattern. It creates a HashMap, opens a connection, prepares a statement with the language id and fills the map from the result set, using a code column as the key and a label column as the value. loadPropertyBelongsToItem reads BELONGS_TO_CD and BELONGS_TO. loadFireArmsBoreCombo reads arms_bore_CD and arms_bore. Both of those return the map through jalvoviaUtil.sortHashMap. loadDenomination reads DENOMINATION_CD and DENOMINATION and returns the map as it is, which its doc comment notes: the result is unsorted, and HashMap iteration order is unspecified.

The problem is only naming. The local in the two sorted methods is genderComboItems, and in the denomination loader it is directionCutComboItems. Neither name says anything about the data being loaded. Someone skimming for where a gender combo is built would land on the wrong method, and a later edit could easily put rows into the wrong map. The fix is to rename each local after the column it collects. That gives belongsToComboItems, boreComboItems and denominationComboItems. The same pattern appears in CrimeUtilityDao, where languageCombo, districtComboItems and stateComboItems become complaintNatureCombo and policeStationComboItems.

I am renaming the locals only. I am not pulling the shared query-to-map logic into a helper, although the repeated code invites that. A helper would change how errors are handled and how resources are released in each method. Those paths differ today. The first two methods call releaseJDBCResources in finally. loadDenomination has its own finally that logs an SQLException when closing fails. Merging them belongs in a separate change. I am also not making loadDenomination sort its result to match the other two. Its callers may depend on the current behaviour, and changing that is outside the scope of a rename.

These are method-local variables, so nothing outside each method refers to them and no callers need to change. In each method I must rename the declaration, the put inside the while loop and the return statement together, or the code will not compile. I also have to check that no new name clashes with another local in the same method. I need to keep the existing catch blocks exactly as they are. The comment in loadPropertyBelongsToItem says that on failure the error is logged and whatever rows were read so far are returned, and that behaviour stays unchanged. The column names, the setInt on the language id and the sortHashMap calls all stay untouched.

One edge case is that the keys and values keep their existing semantics. In all three methods the code is still the key and the label is still the value. The reversed mapping mentioned in the nature-of-complaint comment applies only to that CrimeUtilityDao method, and the rename there does not change its key/value order either. Null labels are stored as they are today, and duplicate codes still overwrite each other, since only the variable name changes.

A test only needs to pin down that behaviour is preserved. For each loader, given a stubbed result set, the returned map should contain the same code-to-label entries as before. The belongs-to and bore loaders should still come back sorted through sortHashMap, and loadDenomination should return the raw map. A check that an SQLException still produces a partial or empty map rather than an exception would also guard the error path.